Opening an existing conversation has no screen to go to: the content switcher's map has no fragment for the conversation content type. Users need to open a chat and see its title, subtitle and messages, and send their own messages.

The content switcher resolves a content type to a fragment class through the map in ContentSwitcherMap. It already covers chat participants, the pre-meeting screen, product details and creating a conversation. Nothing is registered for ContentTypes.CONVERSATION, so navigating to an existing chat has nowhere to land. The chat screen itself lives in a new ConversationFragment built on BaseChatFragment. That base class reads ConversationParams from the "content_params" argument and throws if they are missing. I register ConversationFragment under CONVERSATION in the same map, next to CREATE_CONVERSATION, rather than adding a special-case launch path. Every other screen is reached through this map.

Elsewhere, AppStageComponent needs an inject(ConversationFragment) that wires ChatPresenter, ChatBlocksPresenter and the settings cursor. The fragment's remaining pieces also need to exist. A test should check that CONVERSATION maps to ConversationFragment. It should also check that opening the fragment without ConversationParams fails clearly.